The journey tests press buttons and list rows by calling the click handlers directly. A test can therefore "press" a button that is hidden, disabled or covered by a dialog, or pick a list row without any row view being involved, and still pass. That proves less than it seems, because a real user could not do any of that. The journey tests should go through the same helpers the other job tests use, so a press only counts when a user could actually make it. A test that reaches through to an unreachable control should then fail.

Right now the journey tests drive the screens in two ways. Buttons get `performClick()`, for example on `btn_search`, `btn_to` and `btn_from_nearby`, the place buttons in `pickPlace`, and the tutorial's final `button`. List rows get `list.performItemClick(null, position, 0)`. Both call the listener straight away. `performClick` does not care whether the view is visible, enabled, laid out, or sitting under a dialog. `performItemClick` with a null view never looks for the row the user would touch; it just sends a position to the item listener. A test can go green even when the screen a user sees would not let them do that step.

The fix is one entry point for a user's press, kept next to `StubApp.launch`. `StubApp.tap(view)` handles buttons and `StubApp.tapRow(list, position)` handles list rows. I probably also want `StubApp.tapMenu` for the places that use `clickMenuItem`, although this file has none. Each helper should first check what a user would need, such as a visible, enabled view in a window that is not covered by a dialog, and then deliver the press. A helper in the shared test app seems better than adding asserts before every click in each test. The same calls show up in the station, notification and commuter tests. Scattered asserts would drift apart, and a later test could skip them by going back to `performClick`.

In this file the swap is mechanical, but a few spots need care. In `pickPlace` and the nearby-stations test the row index is `list.getHeaderViewsCount()`, so `tapRow` has to take an adapter position the way `performItemClick` did, headers included, rather than an index into the visible children. The "load earlier" step taps position 0, which is a row the list itself supplies rather than a journey. So `tapRow` must accept positions that are not ordinary data rows, and it has to find that row's view on screen, probably after a layout pass. The tutorial loop already picks the `button` that is `VISIBLE` in its fragment's view, so `tap` should accept it. `searchIsRefusedWithoutPlaces` taps search with no places chosen and expects a dialog; the tap itself is legal, and the dialog only appears afterwards.

Other test classes have to move along, or the shared helpers prove nothing. The station tests swap `shadowOf(list).performItemClick`. The notification tests swap `clickMenuItem`. For the weekday checkboxes they should stop calling `setChecked(false)` and tap the boxes instead, so each box toggles through its own click path. The commuter tests hint at a consequence. If `tap` refuses while a dialog is showing, any test that checks a message and then carries on must dismiss it first. That is why those tests need `closeMessage()` after each refused date and after the "not a commuter ticket" message. I should check whether any journey test leaves a dialog open before its next tap. I don't think one does, but that still needs a look.

I also have to make sure Robolectric has attached and measured the list before `tapRow` runs. `waitUntil` on the adapter count only proves the data arrived, not that the rows are on screen. If a row view is not there yet, the helper should say so clearly rather than quietly falling back to a direct item click.

For testing, every journey test here should still pass unchanged with the new helpers. That covers the earlier-journeys ordering, the place picked by accent-insensitive prefix, and the nearby "Kolín" result. Beyond that I want at least one check that proves the helpers refuse: tapping a `GONE` or disabled button should fail, and so should tapping while an `AlertDialog` is up. Without that, the helpers could be thin wrappers over `performClick` and nobody would notice.